Each business-server test class repeats the same Robolectric runner and setup, and borrows its linked engine from a static helper inside one of the other test classes. PushesTest also catches file-state and message pushes with its own blocking queues, unlike the shared event recorder the other checks use. I want the linked-engine setup declared once, with every test class getting it the same way, and pushes checked through the shared recorder. That way the classes don't depend on each other, a missed push fails the same way everywhere, and new tests stay short.

Today PushesTest runs under RobolectricTestRunner and has its own @Before. That method fills a `me` field from `BusinessServerLinkTest.linkedEngine()`, a static helper that starts EngineHarness, waits for the business server and clears the recorded events. BusinessRequestsTest and ConferenceTest do exactly the same, so three classes reach into a fourth test class for their fixture. Moving or renaming that helper breaks all of them.

I'll move the runner annotation, the setup and the engine field into one shared superclass that these classes extend. JUnit runs a superclass @Before ahead of the subclass tests, and @RunWith is inherited, so each class drops its imports, its annotation and its setUp. It then just uses an `engine` field. I prefer this to keeping the static helper and relocating it. With the helper, every class would still need its own runner annotation and @Before, and the duplication would stay. BusinessServerLinkTest moves onto the same base, so the helper has no home left anyway.

In the upload test, file states and messages currently land in LinkedBlockingQueues read with `poll(10, SECONDS)`. If a push never arrives, poll returns null, and `state(null)` or `message.body` fails with a NullPointerException instead of saying which callback was missing. The test also reads pushes strictly in arrival order. I'll register `events.listener(...)` for `OnReceiveFileListener` and `ME_OnMessageListener` instead, and wait with `events.await` on "OnReceiveFileStateChanged" and "onMessage". The `state` helper then takes the recorded argument array and casts its first element to FileMsg. BusinessServerLinkTest gets the same treatment: its AtomicInteger counter is replaced by recording "onPublishSuccess" and counting `events.of(...)`. I still need to check that the recorder's listener proxy records these interfaces under exactly those method names. If it doesn't, every await hangs until its timeout.

The edge cases are ordering and leftover events. The base setup clears the recorder after the link comes up, so pushes from earlier tests shouldn't match. The upload test installs its listeners only after that clear. Matching on the full state string, including the trailing state 1 or 2, keeps the uploading and uploaded pushes apart even if both are recorded before the first await. The finally blocks still reset both listeners to null so later tests don't keep a recording listener.

The registration push test registers a second pjsua Account as 1002. But 1002 is also the member that opPttReqRight uses in the floor test and the one ConferenceTest invites. A SIP registration under that id could get tangled with those, or with group-member login state such as the `isLogin` check now split out in BusinessRequestsTest. I'll switch it to 1004 with password "pass1004", so the other account belongs to nobody else's scenario. I still need to confirm that the stub server's sample data defines 1004 with that credential. If it doesn't, the awaited "onMemberRegStateChange" for 1004 never comes.

The tests should still pin down the same behaviour as before. That covers the PTT member list and the granted, queued and released floor, the rejection in non-PTT group 1, and the uploading then uploaded states followed by one message carrying the file id. The message and file must stay offline until marked received, and registration of 1004 must be pushed both up (state 1 plus the "Employee.State.Reg" publish "1004:1") and down. No assertion should get looser along the way.